The answer-paging flag is called hasMoreAnswers, but it is true once the last page of answers has loaded. The scroll-to-load check and the bottom progress bar therefore read backwards and invite wrong fixes. The name should say what the flag holds, with no change in behavior.

In the view model, the flag comes from answerPage and the total-answer arithmetic, with a fixed page size of 10. With totalAnswer 25, pageNumber 2 leaves it false and pageNumber 3 makes it true. So true means "no more pages", the opposite of what hasMoreAnswers says. The scroll handler asks for more only when diff is 0, the flag is not true, and chatLoadingLive is exactly false. ProgressVisibilityHandler shows the bottom bar on later pages only when the flag is false. Both are correct, but they read as inverted.

I could keep hasMoreAnswers and invert the value it holds. That would mean reworking the arithmetic and every condition, and it risks changing behavior. Renaming it to isLastAnswerPage changes only the name, so the logic stays identical. The declaration, the comments in the view model, ProgressVisibilityHandler, and the log line and condition here all need updating, and other readers elsewhere in the project still need a look. A test should pin the unchanged behavior. In the 25-answer case, it should load at page 2 and stop at page 3, and a null loading value should still block the request.